The availability presenter does not build because its navigation handlers expect the `Depth` helpers to return a string. Those helpers now return an Android `Uri`. This affects clearing the search, opening the dates or guests page, going back, and the PrineVik action. Each handler should take the destination as a `Uri` and pass it on to `dispatchDeepLink` unchanged. Navigation behaviour should stay the same, and the presenter should compile again.

Five handlers in `AvailabilityPresenter` share one pattern: ask `Depth` for a destination, then hand it to the view's `dispatchDeepLink`. These are `onClearSearchInputClicked`, `onDatesInputClicked`, `onGuestInputClicked`, the back handler that relays `CHANGE_TO_CALENDAR`, and `onPrineVikClicked`. Each one stores the result in a local declared as `String`. Since the `Depth` methods return `Uri`, those assignments no longer compile. The fix is to declare each local as `Uri` and import `android.net.Uri`. The `hideSnackBar` calls, the relay call and the dispatch order all stay as they are.

I could convert the `Uri` to a string at each call site with `toString()` so that a string-based `dispatchDeepLink` keeps working. That adds noise at every call and throws away the typed value, so I prefer to carry the `Uri` through. This depends on `AvailabilityView.dispatchDeepLink` accepting a `Uri`, and I still need to check that, since the view interface and its implementers are not part of this file. I should also search for other callers of these `Depth` methods that may still expect a string. A presenter test should check that each handler hides the snackbar and dispatches exactly the `Uri` that `Depth` returns. For the back handler, the test should also check that the calendar relay fires with `false` before dispatch.